The task entity for a single task row still uses its own method names for the sync container contract: updating the sync version, loading details from a cursor, adding, finding, listing and removing children, the unique id, the flag check and committing. The parent task entity uses yet another set of names. The contract is being unified so that the sync engine can treat task lists, tasks, task instances and calendar events the same way. This class has to implement the shared contract, including exposing its version as an etag, and keep its current behaviour unchanged.

TaskEntity2 implements SyncEntityContainer with names that appear nowhere else: updateSyncVersion, readDetailsFromCursor, setEntities, addChild3, findChild, getChildren, getUniqueId, removeChild, hasFlagFive and commit. Its parent, TaskEntity, has its own names for the same ideas, such as updateSync, onListChanged, addChild2, hasFlagNineMask and applyChanges. The new local containers, TaskProvider and LocalEvent, are written against one vocabulary: getEtag, setProperty, preload, supportsFlags, commitChanges, getEntities, addEntity and so on. The generic sync code cannot drive all of these through one interface until TaskEntity2 speaks that vocabulary too.

The root cause is naming drift, not a logic fault. So the fix is to rename each method to its contract name and keep every body as it is. I could add thin adapter methods that forward to the old names, but that doubles the surface and leaves two ways to reach the same behaviour. Every caller I know of is changing at the same time anyway. For example, TaskEntity's setProperty now calls setProperty on each TaskEntity2 child. So a straight rename is cleaner. For getEtag I return syncVersion, the same field the existing version getter returns, so both agree.

The one signature that doesn't line up is setProperty. The contract method declares no checked exception, but the old updateSyncVersion threw IOException. Wrapping it in a RuntimeException would change what callers can catch. Swallowing it would hide write failures. I'll use Lombok's @SneakyThrows, as TaskEntity does for its own setProperty, so the IOException still propagates unchanged. preload has to take a raw List to match the interface. It stays a no-op, like setEntities was.

The behaviour has to stay exactly as it is. The version comparison is still TextUtils.equals on syncVersion, so an unchanged version does nothing even when the sync id differs. supportsFlags keeps (flags & 5) == flags, so 0, 1, 4 and 5 pass and 2 and 3 fail. getSyncId keeps the read-only form: original sync id, "@", then the original instance's UTC millis. addEntity keeps its type-check order and still returns null for children it doesn't handle. Copying from another entity now iterates getEntities and calls addEntity, so unhandled children are still dropped. Loading still runs the cursor-reading method, now addChildFromCursor, after the sync state is derived.

Other things need updating too. The timezone helper on ICalTimezones is being renamed, so the lookup in addChildFromCursor should call toTimezoneId. The Lombok import needs to be on the build path for this module. Anything else that calls the old names on TaskEntity2 needs a look, along with comments that mention them. One example is the note about addChild3 in the copy loop, and there is a similar note in TaskEntity about when children load.

Tests should pin down the following. setProperty with the current version leaves the sync id and state untouched, while a different version updates them. An IOException from the write path still reaches the caller despite no throws clause. supportsFlags gives true for 0, 1, 4 and 5 and false for 2 and 3. getEtag equals the version. getSyncId for a read-only instance has the id@millis form. addEntity with an unsupported child type returns null and stores nothing. getEntities keeps insertion order, which findEntity depends on.